The generated protobuf builder classes, SharedSecret's builder among them, extend the raw GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides declare no IOException. This gives unchecked warnings and builders that do not line up with the protobuf base class they extend. The builders should use properly typed generics and match the inherited mergeFrom contract.

Right now the SharedSecret builder extends the raw GeneratedMessageV3.Builder. With a raw supertype, the generic self-type is erased, so inherited builder methods are not typed as this builder and the compiler flags unchecked use. The fix is to add the builder's own type as the type argument, giving the usual self-referential builder.

Once the generics are in place, the override of mergeFrom(CodedInputStream, ExtensionRegistryLite) should carry the same throws java.io.IOException as the method it overrides. Inside, the try block sets parsedMessage to null and parses, and the nearby comments say a finally block still merges whatever was read before a failure. So declaring the exception changes nothing about that partial-merge behaviour, but callers now have to handle IOException.

I could suppress the warnings instead, but that hides the mismatch rather than fixing it. The same pattern repeats across the other generated builders (SharedSecrets, FilesystemVolume, StorageDevice, FailureDomain and more), so I'm applying it to all of them.

A test should check two things. First, that a builder's mergeFrom still merges a valid encoded message. Second, that on a truncated stream it throws an IOException, such as InvalidProtocolBufferException, and still keeps the fields it read before the error.